The near me screen misbehaves in a few ways. A sub-category is ignored unless a category was picked first, even when the spinner already lists sub-categories from the category data. Going back to the "Select Sub-Category" placeholder keeps the old choice. Tapping a row after a filter that changes the voucher list can open the wrong voucher, or crash when the list was never loaded. Opening the screen offline on first use should also cope with having no vouchers. Filters should respect what the user sees, and rows should open the voucher shown.

Today nearMeVoucherList and nearMeVoucherListComplete start as null. The background task that loads vouchers only fetches when the network is available. Otherwise it hands back whatever nearMeVoucherList already holds, which on a first offline load is null. The comment there says onPostExecute skips sorting in that case. So the screen relies on null checks further on, and any path that does not check will fail. Starting both fields as empty ArrayLists means the first offline load is just an empty result: nothing gets a pin, and nothing else needs a null guard. I will rewrite that comment to say so.

The sub-category listener reads only categoryAndSubCategoryObject2, the bean filled once a category is chosen. Before that, the spinner can already hold the sub-categories that came with the categories in categoryAndSubCategoryObject1. Picking one of those does nothing, because Object2 is null. The listener also never clears selectedSubCategoryId. Position 0, the placeholder, is selected whenever the list is refilled, yet the previous id stays in force. The next filter then uses a sub-category the user can no longer see. My fix picks whichever bean backs the spinner now, Object2 if present and otherwise Object1, and sets selectedSubCategoryId to 0 before the lookup. The placeholder then means no sub-category, and pos - 1 still maps past the placeholder as before. The search screen's listener has the same flaw and needs the same fix, so both screens behave alike.

The row click reads nearMeVoucherList.get(position). The rows on screen come from an adapter that a later filter does not refresh, while the field itself can be replaced. When the two drift apart, the index points at a different voucher, or past the end of the list. I could rebuild the adapter on every filter, but that changes what the list shows, which is a bigger behavioural change than this fix needs. Instead I read the voucher from parent.getItemAtPosition(position). That is exactly the row tapped, whatever the field holds now. Premium has the same mismatch when an empty result leaves the rows in place, so its click should read from the adapter's own list too.

Elsewhere, the free category voucher list should also start empty rather than null. The saved vouchers screen, when clearing history, should assign a fresh list instead of clearing the one the adapter still holds. Both follow the same idea: never let the data behind visible rows change under them.

Edge cases: a category bean with an empty or null sub-category list still gives 0, thanks to the size and null checks. Switching from category-less sub-categories to a chosen category swaps the bean the listener reads. Rows are cast to VoucherDetailsBean.Voucher, so I need to confirm the near me adapter returns vouchers from getItem.

Tests should cover several things. Choosing a sub-category before any category filters by it. Selecting the placeholder clears the choice. After a slider or filter change, tapping a row still shown opens that voucher's campaign id under "JORDAN". A first offline load leaves the map without pins instead of failing. On premium, a sub-category with no vouchers shows "Offers Coming Soon !", and the remaining row still opens its own campaign.